The prospect screen fetches the day's beat customers and the prospect details through per-instance query wrappers on the prospect query class, instead of the class's shared static queries that the rest of the app is moving to. Loading the day's beat, the prospect list and the filter should all read from those shared queries, with the same results as today.

Right now `ProspectScreen` builds a `ProspectQueries` object in three places. It calls `queryDaysBeatCustomers(weekNumber, dayNumber)` when rebuilding `dayGeoLocations`. It calls `queryProspectDetails(whereClause)` in `loadProspects`. It calls `queryProspectDetails("")` inside the filter handler when a filter is selected. I want each of these to call the static `ProspectQueries.getDaysBeatCustomers` and `ProspectQueries.getProspectCustomerDetails` with the same arguments, so there is one query path instead of two.

The surrounding handling stays as it is. That covers the null check on the cursor, `moveToFirst`, handing the cursor to `ProspectCursorAdapter`, and an empty selection leaving `whereClause` empty so every prospect loads. After the switch, the `ProspectQueries` instances these calls used are probably unused, and I should check whether anything else still touches them. I also need to search for other callers of the instance methods before anything happens to them. Tests should confirm that the beat-customer locations for a given week and day match what loaded before. They should also cover the prospect list, both with an empty and a non-empty where clause and from the filter path.